This download-action layout, like several sibling views, still uses the old base view contract. Its presenter comes from an override the base no longer defines, and its click handlers use the old binding helper. The `lazyPresenter` field also lacks an injection marker, so it is never filled unless assigned by hand, and the first presenter access can throw. Bring the layout in line with the current base-class contract so it compiles, gets its presenter from the injector, and keeps its click behaviour: each show method's handler replaces the previous one and stops when the view detaches.

Today `lazyPresenter` is a plain `lateinit var` of type `com.microsoft.clarity.vo.a<d>`, and `providePresenter()` returns `lazyPresenter.get()`. Because the field has no injection annotation, a member injector does not set it. Reading it before someone assigns it by hand throws. The sibling layouts I'm migrating in the same pass (`BenefitLayout`, `BrowseHeaderItemLayout`, `RecentSearchLayout`, `FavouriteActionLayout` and others) follow the same pattern under names like `providePresenter`, `getPresenter` or `W`. They are all moving to one presenter factory override, `createPresenter()`, and to `@javax.inject.Inject` on their injected fields. Here I'll mark `lazyPresenter` with `@javax.inject.Inject` and rename the override. `layoutRes` is already a property in this file, so it needs no change.

The click wiring is the delicate part. Each show method calls `binding.b.clicks bindFlow { ... }`, and the comment says each call rebinds, so only the latest handler responds. The siblings switch to `untilDetached` (or `subscribeTo` for observables), so I'll use `untilDetached` here. I still need to check that it replaces the previous subscription instead of stacking a new one. If it stacked, one tap after several state changes would call `v`, `w`, `z`, `C` and `D` together. A local wrapper could work around that, but keeping to the base helper matches the other layouts.

The handlers still read `args!!` at click time, so a click before args are set keeps throwing as it does now. This migration shouldn't change that. Other callers that assign `lazyPresenter` by hand or call the old override name probably need updating too, and the injector has to cover this view. A test should check three things: the presenter resolves after injection; after two show calls, one click reaches only the latest presenter method; and clicks after the view detaches reach none.